The click debounce helper, runWithDelay, takes a debounce duration, but the duration has no effect. Every caller gets the same hardcoded two-second window. Callers who pass a shorter or longer value still see taps dropped for two seconds. The helper should honour the window each caller passes.

In this activity, runWithDelay checks whether the time since lastClickTimeDelay, measured with SystemClock.elapsedRealtime, is under a fixed 2000 ms. It never reads its debounceTime parameter. The comment says this outright, and it even gives the 11,500 versus 12,000 example. I want the comparison to use debounceTime. The comparison stays strictly less-than, so a call exactly debounceTime after the stored time runs. The timestamp is still written after action.run(), so the window still starts when the action finishes rather than when the tap arrives. I'll rewrite both comments, with the example using 500 ms.

The same hardcoded 2000 appears in the other runWithDelay copies across the app. Those need the same fix, using whatever each one calls its duration parameter, so behaviour stays consistent. lastClickTimeDelay may be shared state between screens, so callers passing different windows will affect each other. Every caller of these copies still needs a look, because any call site that relied on the two-second floor but passed a small value will now debounce for less. A test should fake elapsed time and pin three cases: a call just inside the window is dropped, a call at exactly the boundary runs, and the window is measured from the end of the previous action.